The member-list sync code builds its own authenticated request to a peer: it assembles the URL, stamps the date, computes the auth value from the peer's decrypted password, and sets the retry policy, all inline. Other HA proxy code sends the same kind of request, so this logic is duplicated and can drift out of step. The sync fetch should use the same shared way of building an authenticated peer request, while still posting to the same path and storing the answer as before.

Today `fetch` in `SyncMemberList` takes the source map and builds the URL from its "Protocol", "Device" and "Port" entries plus "/rest/haproxy/" and the path. It formats the current time as "yyyy/MM/dd HH:mm:ss", derives the auth value with `ReplicationAuth.generateAuth` over `IWSSJNI.DecryptPasswd` of the "Password" entry, installs a `DefaultHttpMethodRetryHandler(0, false)`, and adds "date" and "auth" as parameters. That is the same request setup `HaProxyReceiver` needs when it talks to a peer, so I'll have `fetch` call `HaProxyReceiver.authenticatedPost(source, "/rest/haproxy/" + path)` and keep only what is specific to this caller. I could have kept a local private helper here, but a second copy would let the date format or auth rules diverge between sender paths, which is exactly the risk I want gone.

The 60000 ms socket timeout stays set here, since it belongs to this fetch and not necessarily to every authenticated post. `sourceIP` is still read from "Device" because the rest of the method probably uses it for logging. I still need to check that the shared builder sets zero retries with no retry of sent requests, since I'm no longer setting that here, and that it joins the path onto "Protocol://Device:Port" exactly as before. The imports for `IWSSJNI`, `ReplicationAuth`, `SimpleDateFormat`, `Calendar` and the retry handler become unused and go away. A test should pin down that `fetch` posts to the same URL with "date" and "auth" parameters, keeps the 60-second timeout, and writes the file and returns true only on HTTP 200.